The Browser tests read private fields reflectively in two separate ways. The list-copying helper does its own reflection inside an event-dispatch-thread callback, and wraps the checked access exception in a try/catch. The insert-sorted test repeats the same three lines of getDeclaredField, setAccessible and get to reach the services model. I want one shared way for tests to read a Browser field, so this test class is shorter and consistent. Test behaviour should not change.

Right now `listed` looks up the named field, makes it accessible, and then, inside `SwingUtilities.invokeAndWait`, calls `field.get(browser)`. That call throws the checked `IllegalAccessException`, so the lambda needs a try/catch that rethrows it as `IllegalStateException`. The test `insertSortedKeepsNamesSortedAndAddressesParallelWithoutDuplicates` has its own copy of the getDeclaredField/setAccessible/get sequence to reach `services`. I'll pull that into a small `field(name)` helper that declares `throws Exception` and returns the raw value. `listed` then fetches the object on the calling thread and only hops to the EDT to copy it. Without the reflective call in the lambda, the try/catch goes away, and the copy array can be typed `List<?>[]`, which drops the final cast.

Moving the read off the EDT is fine here because only the reference is read there. The model or list it points to is still iterated on the EDT, which is the part that needs thread confinement. These fields are probably assigned once in the constructor, so reading the reference early gives the same object. That is worth a quick look at Browser to be sure nothing reassigns them. The `DefaultListModel`-versus-`List` branch stays as it is. No new test is needed: the existing assertions that go through `listed` and the services model should pass unchanged, and that is the check.